Several NE user-management actions fail or act on the wrong data. Creating an NE user or changing a user's password sends the password to the NE in a bracketed, comma-separated list form instead of the characters the user typed, so the stored password never matches. Editing a user's name fills the old-name field from the currently logged-in user rather than the user being edited. It also reports success even when the NE rejects the command. Querying the settings lock ignores the module ID that was prepared. All of these should send the intended values and report the NE's real outcome.

In the add-user and change-password paths, the password is turned into a string with `Arrays.toString(neUser.password)`. For an array that produces text like "[a, b, c]", not the password itself, and that text goes into the `psw` / `newPsw` parts. I build the string directly from the array with `new String(...)`, which gives the actual characters. The existing `TEStringUtils.clearString(psw)` call and the `setEncryptflag(false)` handling stay as they are. A test should capture the value set on the part and check that it equals the original password exactly.

In `setNeUser`, the `oldName` part is filled from `ne.getCurUser()`. That is the session user on the NE, not the account being edited. I take it from `neUser.userName`, the same source already used for `newName`. The method also returns whatever `sendSecurityQxCommand` returns, so a command the NE rejects still looks like success. I keep the send result, and only when it is 0 I also call `getResult(operationList)` so that per-operation errors come through. I still need to confirm that `getResult` reads the response fields this operation fills in. The `ne` lookup no longer feeds `oldName`, so I should check whether anything else in the method still needs it.

In `querySettingLock`, the code clones the operation into `tempOper` and sets `modid` to "0" on the clone. It then adds the untouched original to `operationList`, so the module ID never reaches the NE. Adding `tempOper` fixes this. A test should check that the queued operation carries modid "0", that an NE error on edit-name turns into a non-zero return, and that a transport failure still returns the send error code without calling `getResult`.